The main screen calls its image loader, its network library and its stateful layout through short, meaningless names such as `C.a(...)`, `stateLayout.a(...)`, `stateLayout.b()` and `r.b_2`. Nobody can tell which call shows an error, which shows loading, or which sets a placeholder versus an error image. That makes the screen hard to review and risky to change. The sibling screens have the same problem. I want the main screen to use each library's ordinary public names, with exactly the same behaviour as today: same states, messages, limits and image sizing.

Today MainActivity drives three libraries through names that say nothing. The stateful layout has `a(listener)`, `a(String, listener)`, `b()` and `d()`. Picasso's request chain is written entirely as `C.a(...)` with `.b`, `.a` and `.a()` links. The Volley listener in `fetchRate` is cast to `r.b_2<String>`. I can work out the meaning from context. The `a(listener)` call sits in the branch where `isNetworkAvailable()` is false, so it is the offline view. `d()` runs right before the rate request, so it is loading. `b()` runs on success and from retry buttons, so it is content. `a(String, listener)` carries messages like "Got an error while fetching rate", so it is the error view. Still, a reader should not have to guess.

The problem is only readability. The calls themselves are correct, so the job is a one-to-one rename. I map them to `showOffline`, `showLoading`, `showContent` and `showError`. The Volley cast becomes `Response.Listener<String>`. The Picasso chain becomes `Picasso.with(...).load(...).placeholder(...).error(...).resize(50, 50).centerCrop().transform(new ImageTransformation()).into(...)`. The imports change to `com.android.volley.Response` and `com.squareup.picasso.Picasso`. `AppController.styleDialog` is also misleading, because it receives the support action bar and not a dialog, so I rename the call to `setupActionBar`.

I could instead wrap these calls in small helpers of my own, for example one method that loads an avatar into a view. The four identical Picasso blocks invite exactly that. But that would change structure and behaviour in the same step. I would rather keep this a pure rename and leave deduplication for later, once the calls can be read.

The risk is in the overloads. `.b(R.drawable.user).a(R.drawable.user)` has to become placeholder then error, in that order and not swapped. The no-argument `.a()` after `resize` has to be `centerCrop`. For the layout, the one-argument lambda form must become `showOffline`, not `showError`, or the offline retry that calls `showContent` once the network returns would end up in the wrong state. `Picasso.with` belongs to the older Picasso API, so I still need to check that the declared dependency version provides it. I also keep the existing try/catch around each image load. Two of them swallow the exception silently, and the ones in the URL-changed path log it.

This cannot land alone. `styleDialog` has to be renamed in AppController at the same moment, and every other caller has to switch, including RecoveryActivity. Borrowing, Invest and RecoveryActivity use the same layout names, and RecoveryActivity also the Volley names, so they should be converted together. That keeps the project compiling and the vocabulary consistent. I will leave rate handling as it is: on an error response, MainActivity still falls back to the stored borrow and invest rates unless `getInvestRate()` is 0.

A test should pin down the state transitions, not the names. With no network, the offline view appears, and its action shows content once the network is back. While `fetchRate` is running, the loading view shows. An error response with no stored invest rate shows "Got an error while fetching rate", and its retry fires `fetchRate` again. A successful response ends on content. A borrowed amount above 20000 shows "You can only borrow a maximum of KSh 20,000", and dismissing it returns to content. For the avatars, a check that both views receive a 50×50 centre-cropped image, with the user drawable as placeholder and fallback, would catch any mix-up in the Picasso mapping.